When a note is edited and its body cannot be written to the cache file (for example, the storage is full), the save still goes through. The note row takes the new title while the body on disk stays old, and the user is never told. Such a save should leave the note exactly as it was and show the existing "sdcard free space" message. A pulled note whose body cannot be written should not be stored without its body. Separately, updates through the notes content provider should touch only the selected rows and return how many changed.

Today the save path in NoteHandler moves the HTML body into content bytes and calls updateCacheItemToFile on the note cache. If that throws IOException, the catch only logs through SuperLog and falls through. releaseContentData runs and the rest of the save goes on, so the row is updated with the new title and size while the file still holds the old body. The pull path behaves the same way: a failed body write is logged and the local note is kept anyway. Both paths treat a failed body write as harmless, and the result is a note whose metadata and body disagree.

In the save path, I will release the content data inside the catch, so the bytes are not left in memory, and then return false before the row is touched. The completion handler already receives that result as paramBoolean. When it is false, I will show R.string.sdcard_freespace with UIPrompt.showToast before calling onSaveFinish, which reuses a message the app already has. In the pull path there is no result to return, so I will throw IllegalStateException wrapping the IOException to end the pull there. I chose not to retry or to keep the body in the row instead: failing cleanly is the smaller change, and it keeps the rule that the body lives in the cache file. How callers of the pull handle the exception still needs a look.

The test can force a write failure without mocking. I delete the note's body file at getAbsolutePath(id) and create a directory in its place, so writing a file at that path fails. Then I edit both the title and the body, save, and check two things: the title is still "Kept", and ShadowToast's latest toast text matches the string. I will also comment the existing code so it describes the new behaviour.

For the provider, I want a test with two notes that calls update through the content resolver, using "_id = ?" on the first note's id. It should check that the returned count is 1, the first note is renamed, and the second is untouched. Whether GarsaViaProvider currently honours the selection and returns a real count needs a look. The test pins down that behaviour either way. The new imports are ContentValues, Uri, R, ShadowToast and File.